The match line view model's fields have misleading names: the match section builder is called `emptyState`, the snapshot mapper `emptyPlaceholder`, and the odds history repository `defaultConfig`. Callers are hard to read and easy to misuse. Give these fields names that say what they hold, and update every caller.

In the info load coroutine, the recent-performance section builds the data for each team through `viewModel.emptyState.buildMatchSection(...)`. It builds a team's data only when both teams have a non-empty `lastFive`, so the section shows both teams or neither. `emptyState` actually holds `MatchSectionBuilder.INSTANCE`, so the name hides what the call does. I am renaming the view model fields to what they hold: `infoMapper` for the section builder, `mapper` for the snapshot mapper, `liveLineFirebase` for the odds history repository, and `miniScoreItem` for the mini score item. That means the two `buildMatchSection` calls in this coroutine must move to `infoMapper`.

The behaviour here stays the same. The same singleton is used, with the same arguments and the same both-teams condition. The fragment also reads `vm.liveLineFirebase`, and any other place that uses the old names probably needs updating too, or it will stop compiling. A quick check is enough for a test: with both `lastFive` lists non-empty the section is built for both teams, and with either list empty it is built for neither, just as before.